The home screen's popup menu links to account, log, terms and about screens, but users have no way to reach the promotion screen from it. A menu entry labelled with the promotion title should open that screen. Touching its video should send the user to the store page for the advertised app, and the screen should then close and report that it is done to the caller. A test should cover this whole flow so the behaviour does not regress.

Today MainActivity builds the popup menu from a list of title-to-screen pairs. Each pair becomes a menu item whose id is its index, and a click starts the screen at that index. The promotion screen is not in the list, so nothing in the menu leads to it. The simplest fix is to add one more pair, mapping R.string.home_menu_promotion to PromotionAdActivity, at the end. Putting it last keeps the indexes of the existing entries unchanged, so nothing that depends on their ids or order shifts. I don't want a separate button or a special case, because the menu is already table-driven.

In HomeScreenTest I want a test that exercises the real path end to end. It clicks btn_menu, takes the latest popup from ShadowPopupMenu, and finds the item by its title rather than by position, so the test does not depend on the index. It fires the item-click listener, then builds PromotionAdActivity from the intent the home activity started. Next it dispatches an ACTION_DOWN on mVideoPlayer. For that I need the MotionEvent and ShadowPopupMenu imports.

The test should pin down three things. First, the next activity started on the app has data ending in "id=" plus promo.adUrl. Second, the result code is 4. Third, the result intent carries done=true and the activity is finishing. I should still check that PromotionAdActivity exposes mVideoPlayer and adUrl in a way the test can read, and that its touch handling really sets that code and extra. If the promotion screen works differently, it will need to change to match.